On the series tab, choosing an order in the toolbar's sort dialog does not redraw the list of categories. The new order should take effect at once, and the existing tests should prove it. Each browse tab also has a "See all" beside its list. It should be visible, and on the series tab it should open the full series list. The home screen's tab panels should open their tabs as well. The browse tests currently assume "See all" never appears in the tab's text. They need to expect it, and they need to cover the sort and the panel.

In the view model, `seriesSortOrder` is the name SeriesFragmentCallback writes to when the tab's sort dialog is saved. Today it is just another name for `seriesSortOption`, the holder for the saved series sort. The category list, `sortedSeriesCategories`, is driven by `seriesCategorySortPref` through `switchMap`. Saving the dialog therefore changes a value the category list never observes, and the tab keeps its old order. The fix is to point `seriesSortOrder` at `seriesCategorySortPref` and drop the old alias. Because the callback writes to that name, pointing the name at the right holder is a smaller change than rewiring the callback or adding another observer in the fragment. I still need to check that nothing else reads `seriesSortOrder` expecting the per-series option.

The test file carries most of the work. The `layout` helper currently measures and lays out the decor view, then settles the looper. A LiveData update that arrives during that settle leaves views unmeasured on the final pass, so a redrawn list may not show its new rows. I move `settle(2)` before the measure and layout calls inside the twice-repeated block, so every pass lays out whatever the last settle produced. I also document that it lays out a 1080 by 2200 window so every row of the lists is shown.

The "See all" text now appears ahead of the rows on the live, movies and series tabs, so the tab assertions must start with it. The recently-watched test checks the first five entries instead of four. Its locked-tab check skips "See all" when looking for the first category. In the movies test, tapping a row starts the details activity, so I lay out `main` again before reaching for the Comedy "View all". That keeps the tab's views measured for the next click.

The new series test inserts a second category, Westerns, with one series rated 3.0. It puts Westerns into both the category table and the category-with-series table, so the tab lists Drama then Westerns. It then opens the sort dialog through the app bar's back icon, ticks `cbSortByRatingReverse`, and saves. After settling and laying out, the tab must read Westerns before Drama, which pins down that the dialog now reaches the category order. The check filters the tab text down to those two names, so headers and row titles do not make it brittle.

The same test then finds the tab's `R.id.textView` and asserts it is shown, because the task is that it be visible beside the list. Clicking it must move the nav controller to `R.id.allSeries`. The primary navigation fragment of that destination is expected to list exactly Quiet Valley and Harbour Lights, compared as a set so that order does not matter. Dust Road is not in that expected set, which suggests the all-series screen reads a different source than the category-with-series table. That is worth confirming rather than assuming.

I also add a small test for the home screen. Clicking `R.id.centerPanel` and settling must land on the `R.id.comps` destination, which covers a panel opening its tab. The sort dialog test relies on `ShadowDialog.getLatestDialog()` being the sort dialog right after the back-icon click. If the toolbar ever opens something else first, that lookup will need revisiting.